The share screen has no handling for media that has disappeared. If the file or image it was opened for is deleted or can no longer be loaded, the screen gets no notice and the user is left on a broken share page. It should instead show a short "loading media failed" message and go back. The fragment also needs to work with the reworked premium-status and native-ad contracts and the renamed navigation entry point. Its presenter should follow this screen's own navigation entry rather than the controller's lifecycle. Finally, the share sheet's result has to be hooked up while the fragment is still being created.

Right now ShareMediaFragment binds its presenter in the view setup through `viewModel.bindLifecycle(backStackEntry, backStackEntry)`. The lifecycle it passes comes from `getNavController().getLifecycle()`, which is not the lifecycle of this screen's destination. It implements `onPremiumStateChanged(PremiumState)` and imports `NativeAdListener` from `app.commons.ads`. Its static entry point is called `navigate`. The presenter is fetched in `onCreate` but never told which fragment hosts it. Nothing in the fragment reacts when the media it was given turns out to be missing.

Several things are driving this. The premium view contract now speaks of `PremiumStatus` and a `showStatus` callback; the video player host already uses `showStatus(PremiumStatus)`. `NativeAdListener` now lives under `ads.nativead`. The fragment has to follow both, so I rename the override to `showStatus(PremiumStatus state)` and keep it forwarding to `AdPresenterUtils.updatePresenter(this, state)`. The presenter also needs its host so it can register the share sheet's result. Activity-result registration only works while the fragment is being created, so `setHost(this)` belongs in `onCreate`, right after `viewModelFactory.get(this, ShareMediaPresenter.class)` and before the view exists. Doing it later, in the view setup, would be simpler to read but would break registration on recreation.

For the lifecycle, I bind to `getNavController().getCurrentBackStackEntry().getLifecycle()`. That ties the presenter to this destination's back-stack entry. I could instead use the view lifecycle owner, as `LifecycleHolderImpl` does for other screens. But `bindLifecycle` here takes the same lifecycle twice, and tying it to the entry is what a navigation-driven screen probably wants. One edge case needs a look: `getCurrentBackStackEntry()` can return null. In the view setup it should be this fragment's entry, but if a navigation is in flight it might be another destination's, so I want to confirm the timing.

For missing media I add an `onMediaMissing` override. It shows `R.string.loading_media_failed_message` with a toast through `PermissionChecker.showToast` and then calls `PermissionChecker.navigateUp(this)`. The crop screen's exit listener uses the same `navigateUp` helper, and the new `UiUtils` uses both. I use the application context for the toast because the fragment is about to leave and the toast should outlive it. The `@Override` means the view interface the presenter calls, probably ShareMediaView, has to declare this method. The presenter also needs a path that calls it when loading fails; I still need to check that side.

Renaming `navigate` to `navigateToShareMedia` means every caller has to be updated. Its doc comment about the required assignments stays as it is. Tests should check three things. A missing-media callback shows the failure message and navigates up. A premium status update still reaches `AdPresenterUtils.updatePresenter`. The presenter has its host set during `onCreate`, before any view-related binding runs.